When the pad view is declared in XML with layout_width or layout_height set to match_parent or wrap_content, its minimum sizes end up negative and the grid cells get zero size. In that case the view should fall back to its default sizes so it still lays out usable cells.

Right now the constructor reads layout_width and layout_height with getLayoutDimension, using the current minWidth and minHeight as defaults, and stores the results directly. Then it subtracts the padding. getLayoutDimension returns the raw constants for match_parent and wrap_content, and both are negative. So minWidth and minHeight become negative, and padding makes them more negative. The existing comment already says a non-positive result gives zero cell sizes in rebuildGrid.

I'll read each dimension into a local and use it only when it is non-negative. Otherwise I keep the incoming default. The padding is still subtracted afterward either way. I'm checking for any negative value rather than testing for the two named constants, because every valid pixel dimension is zero or more. A zero width is still passed through. An explicit size smaller than the padding can still produce small or negative values, and I'll update the comment to say so. A test should inflate the view with match_parent or wrap_content and check that the minimums equal the defaults minus padding, while an explicit dp size is still honoured.